Several files import classes under misleading aliases: MiscMarker is imported as DeviceConfigurationProvider, DelegateActivity as ActivityUiContext, and some other types get meaningless aliases such as k_2 or j0_2. Readers can't tell what a type really is. Imports should use the real class names so the code reads honestly and navigates easily.

In NoticeComposeHost, MiscMarker is imported as DeviceConfigurationProvider and DelegateActivity as ActivityUiContext. The constructor parameters viewConfig and noticeConfigurationProvider are typed through those aliases. The alias names suggest a device configuration provider and a separate UI context type. Neither exists. Anyone reading the constructor is misled, and searching for usages of MiscMarker or DelegateActivity misses these spots. The fix is to drop the `as` clauses and write MiscMarker and DelegateActivity directly in the parameter types. I keep the parameter names as they are, so call sites stay unaffected.

The same kind of aliasing appears elsewhere and needs the same cleanup in those files. NoticeViewModelFactory casts to the DeviceConfigurationProvider alias. DelegateActivity extends k_2. FragmentTracker uses j0_2 and LazyValue. The activities call Koin's get through the alias resolve. Renaming can cause a clash, though. In one file, UnionNode is imported both plainly and as FilterUnion, so I drop the redundant alias rather than create a duplicate import. Types such as TextToBeFormattedModel, which genuinely need an alias to avoid a name collision, keep theirs. Behaviour is unchanged, so compiling is the real test. Existing notice host tests should still pass.